The screen composables that hold a horizontal pager or a lazy list carry those states under unclear types (sl2, o77, sg5). They read the current page through a chain of internal fields and casts, `((da7) pagerState.d.c).f()`. This is hard to follow and breaks easily: one branch even declares its pager local with one type and casts it to another. I want the browse, countdown and note-editor content to take and use the standard Compose pager and lazy-list state types. The current page should come from the public accessor, so the tab rows stay in sync with swipes and the code can be maintained. Screen behaviour should not change.

ScreenContent5 is a multi-kind Function3 that packs its constructor arguments into shared Object slots and casts them back in each case. Kind 2, the browse content, takes a pager state typed as sl2. Kind 3, the countdown content, takes the pager as sl2 but reads it in case 3 into a local declared as o77 and cast from sl2. Kind 6, the note editor, takes its list state as sg5 and casts selectionState back to sg5 in noteEditor. The tab rows in cases 2 and 3 get the current page through `((da7) x.d.c).f()`, which reaches into internal fields and casts an inner holder before calling a method whose meaning is unclear from the name.

The need is readability and correctness of intent. These objects are Compose pager and lazy-list states, so they should be typed as androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyListState. The current page should come from getCurrentPage(). The field chain only works because of how the state object is laid out inside. Nothing at the call site says it means "current page," and the o77/sl2 split in case 3 shows the types have already drifted.

I could keep the unclear types and wrap the field chain in a small helper. That would leave the constructors, the casts and the o77 mismatch in place, and every other screen would need the same helper. Retyping to the library classes removes the casts through da7 completely. It also makes the constructor signatures say what callers pass. I'll add the two imports and change the three constructor parameter types, the cast in case 2, the o77/sl2 local in case 3, and the LazyListState cast in noteEditor. The storage slots stay Object, so the kind-specific packing (contentState, titleState, selectionState) does not change.

The remember-invalidation check in case 2, `impl.i(scope) | impl.g(pagerState)`, takes the pager as an object key. Retyping should not change which instance is compared, but I'll confirm it still resolves to the same overload. The currentPage value is still read inside composition, so reading it through getCurrentPage() should still subscribe to page changes the same way the old read did. That is the behaviour that keeps the selected tab following a swipe. I also want to confirm that sl2 and o77 really refer to the same PagerState instance at run time. Otherwise the new casts would fail where the old ones passed.

The same pattern appears in sibling composables, and they have to move together so the types line up across call sites. SearchResultsContent holds its search pager as o77 while its constructor takes sl2, and it uses the same field chain for the current page. StudentProfileContent and SubjectScreenContent carry pager and several list states as sl2 and sg5 fields and constructor parameters. Whatever code builds ScreenContent5 kinds 2, 3 and 6 probably passes values typed as sl2 or sg5, so those call sites need a look too. There are probably more files beyond these.

A test should check three things. In the browse and countdown screens, the tab row's selected index equals the pager's current page after a programmatic scroll and after a swipe. A tab click still scrolls the pager through the scope. The note editor still scrolls with the LazyListState it was handed. A construction test for each kind would also catch a wrong cast from the shared slots early.